When the server answers an add-point request with an HTTP error, AddPointCallback still tries to parse a body that is not there and crashes. It also crashes when a bank-details or payment-gateway request reports a status other than "true". An HTTP error should change nothing, the same as a failed call. A false status should leave an empty list instead of throwing.

Today onResponse goes straight into the switch on mode. Each branch builds a JSONObject from response.body().toString(). For an HTTP error the body is null, so that call throws before any JSON parsing starts. I put a null-body guard at the top that simply returns. This matches the sibling callbacks here, like StarlineDataCallback, which treat an HTTP error as changing nothing. Others, such as ResponseDispatcher, route it to onFailure. I'm not routing to onFailure here because, as the comment says, a failed call in this class changes nothing, so returning early gives the same result.

The bank-details and payment-gateway branches read the status and then fetch the array regardless of its value. When status is not "true", that array is probably missing, and getJSONArray throws a JSONException. I make the array conditional on status and fall back to an empty JSONArray, so the loop runs zero times and the rest of the branch runs as it does now with no entries. A test should feed a bodiless error response and a status "false" reply, and check that the activity keeps its state and nothing throws.